The helper that decodes a downsampled bitmap in QiyqFragment names its first parameter `res`, which suggests an Android resource ID. It actually takes a file system path. The parameter name should say what it holds, so that callers and readers do not confuse it with a resource lookup.

In QiyqFragment, `decodeSampledBitmapFromResource(String res, int reqWidth, int reqHeight)` passes `res` to `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set to true and reads only the dimensions. `calculateInSampleSize` then runs, and the second call does the real decode. The value is therefore a file path, not a resource. Together with the word "Resource" in the method name, `res` reads as if it were an R.drawable ID. The same helper, with the same misleading parameter name, exists in several other classes, and I am renaming it consistently across all of them.

I am renaming only the parameter, to `path`. I keep the method name, because it is public and static and callers elsewhere probably depend on it. Renaming the method would spread the change beyond a local cleanup. The rename is purely local: behaviour, the sampling logic and a null return for undecodable files all stay as they are. No test needs to change. At most, a test could confirm that the decoded output for a given file path is unchanged.